The advertisement screen misbehaves in several ways. The carrier check for China Mobile and China Unicom never matches, so cell location is never read from those networks. An ad that has an mp3 but no gif never plays its audio. When the browser step runs without a prepared web page, the app can fail. Leaving the screen keeps the audio player and timer alive. Opening the mp3 also leaves its file handle open. The screen should play, advance and clean up reliably.

The carrier check compares networkOperatorName, a String, against R.string.china_mobile and R.string.china_unicom. Those are int resource ids, so equals is always false and the GSM cell branch is dead. The fix is to compare against getString of each id. A Context.getString lookup keeps the names localized through resources, which hardcoding literals would not. I should also check that the branch's cast of tm.getCellLocation() to GsmCellLocation cannot meet a null or a different type on real devices.

For audio, the end of the setup routine only schedules BROWSER when mp3 is null. Nothing starts mediaPlay when there is an mp3 but no gif. I'll call mediaPlay when gif is null. Probably the gif path starts audio itself, which needs a look so audio doesn't play twice. In mediaPlay the FileInputStream is passed inline and never closed. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, so closing the stream in a finally right after the call is fine. The BROWSER case calls setContentView(webView) whenever brand.getShowHtmlPage() is non-zero, but webView can be null. Guarding on webView != null sends that case into the existing completion branch instead of crashing.

In onDestroy I release mediaPlayer if it is non-null and null it out, then cancel timer before calling super. timer is cancelled unguarded, so I need to confirm it is always created before destroy can run. Tests should cover these cases: the operator name matching each string, an mp3-only ad producing audio, a missing webView falling through without a crash, and destroying mid-playback leaving no player or timer running.